The capsule list view model is hard to read and maintain because its reactive and LiveData calls go through short, unclear type and method names (a type called x, calls like m, t, A, q, a, c, e) instead of the standard RxJava 2 and LiveData API. The repositories it depends on, such as the device and notice repositories, are moving to the regular RxJava 2 types, so this screen's code has to match them. Loading, device-locale checks, error handling and cleanup should behave exactly as they do now, but be written in readable, standard calls.

Right now the view model builds its state with a reactive type named x. resolveViewState returns an immediate value for the offline case (NO_NETWORK with the no-network message) and for the all-services case (CAPSULES). Otherwise it defers to resolveDeviceState. That method asks the member repository for the device and falls back to scanning the full device list for a matching service id. If there is no match it fails with "Failed to get device!", and load() then routes that failure to onError, which sets NO_CAPSULES_OR_ERROR with the server-error message. View states and capsule lists are pushed into LiveData through a call named m. The CompositeDisposable is filled with c and cleared with e.

The reason to touch this file is that the repository side is moving to the public RxJava 2 types. The device repository interface now declares Single for getServiceIds, getDevices, getDevicesWithMode, getDeviceFromLocal and getDeviceByServiceId. The notice repository likewise uses Observable and Single with map, flatMap, doOnNext, just and error. Once those signatures are Single, this view model's return types and operator calls have to line up, or it stops compiling against them. The unclear names also make it very hard to check what the code really does.

I want a one-for-one rename, not a redesign. That means x becomes Single, A becomes Single.just, and q becomes Single.error. The t on the device list becomes flatMap, the same mapping the notice repository uses for its lookup-by-id. The a in load becomes subscribe with the success and error consumers, c becomes add, and e becomes dispose. The m on the LiveData fields becomes postValue. I prefer postValue over setValue because nothing in load() moves the result to the main thread before applyViewState runs, so posting stays correct whatever thread the Single finishes on. Restructuring the flow, for example folding the offline check into the chain, would change timing and is outside this task.

Two calls in resolveDeviceState keep their short names for now: D, the fallback to the device-list lookup, and B, which maps a device to a view state. They probably correspond to an error-resume and a map operator. They still need a check against the Single API so they compile and keep the same fallback behaviour. I also still need to confirm that the member repository's getDevice and getDevices now return Single, as the device repository interface does.

A few cases must keep working as they do now. A device whose locale differs from the current one, including a null locale, still shows the guide, with deviceName filling both placeholders. An empty page list still yields NO_CAPSULES_OR_ERROR with the no-item text. A non-empty page is still published as a copy. In onCleared, paging is detached before the disposables are disposed, so no late page reaches onChanged. Switching from clear-style behaviour to dispose also matters: dispose makes the container refuse later additions, which is fine because the view model is finished at that point.

Tests should pin down the observable behaviour, not the names. Without a network, load() should post NO_NETWORK. With the all-services id, it should post CAPSULES and start capsule loading. For an unknown service id, it should end in NO_CAPSULES_OR_ERROR carrying the server-error message. A locale mismatch should give the guide state. After onCleared, no further view-state posts should arrive.